Across the app's activities, every view lookup still carries an explicit cast such as (Button) or (LinearLayout). These casts are redundant now that the lookup method is generic, and lint flags them as noise. The goal is to drop them everywhere. Behaviour and bound views should stay exactly the same, and the code should read more cleanly.

In balansActivity's onCreate, each field is assigned through a cast. That covers button3, button4, button5, button7, button8, button9, button10, balans and trafic, each written as (Button)findViewById(...). With current AppCompat, findViewById is declared generic and infers its type from the assignment target, so the cast adds nothing. The same pattern shows up in MainActivity, TilTanlash, BalanseActivityUz, UmsActivity and the uzmobile activity, where some of the fields are TextView, LinearLayout or RelativeLayout.

I'm removing the cast and not changing the field types or switching to view binding. That keeps this purely cosmetic. The inferred type comes from each field's declared type, so any mismatch between a layout and its field fails the same way it did before. Null behaviour stays the same too: button6 is still never bound, and I'm leaving that alone. A compile run, plus opening each screen and tapping its buttons, should confirm that nothing changed. Other files with the same casts probably need the same treatment.